The comments on mDisposable in UpdatePhoneCodePresenter say that only the checkSMSCode and modifyPhoneNumber subscriptions are stored there and that the SMS-code request never is. That no longer matches how obtainSMSCode behaves. Readers should get an accurate account of what onDestroy disposes.

The field comment on mDisposable says it holds the latest subscription from checkSMSCode or modifyPhoneNumber. The comment in onDestroy goes further and says the SMS-code request is never stored there. As I read obtainSMSCode, its subscription also goes into mDisposable, so both comments mislead. Someone trusting them could conclude that an in-flight SMS-code request survives onDestroy, or could add a separate disposable for it when none is needed. The fix is to name obtainSMSCode alongside the other two in both places and drop the claim that the SMS-code request is excluded.

I am keeping the part of the field comment that says each new subscription replaces the previous and that onDestroy disposes only the last one. That single-slot behaviour is still accurate, and it is the real caveat: an earlier, still-running request is not disposed. Nothing executable changes, so there is no new behaviour for a test to pin down. I only need to re-check obtainSMSCode to confirm the wording matches it.